The language picker in the settings screen is out of step with the language the client actually uses. It opens on a stale entry, and choosing a language there does not change the active one. The picker should show and set the client's current language.

Today the settings screen uses ClientSettings.regionLanguage for both jobs. When it builds regionSelector, it preselects the option whose native name matches that field, case-insensitively, with the last match winning. On confirm, it writes selected.tag back to the same field, but only if the tag differs, and it sets currentLanguageSelectedManually at the same time. The manual flag and the game-session follow-up refer to the current language, so the picker is really editing a second, separate value. I will point both the preselection and the write at ClientSettings.currentLanguage. Keeping regionLanguage and syncing it with currentLanguage would leave two sources of truth.

Every other reader of regionLanguage still needs a look, and the field can probably go. One edge case also needs checking: Language.fromLocale returns null for an unknown tag and throws on a null locale, so an unusual currentLanguage could break building the screen. A test should pin down three things. The picker opens on the current language. A different choice updates currentLanguage and the manual flag. Choosing the same tag in any case changes nothing.